In the share screen's header, the horizontal row of share-copy toggles (the recommend list) is spaced by a divider decoration borrowed from the goods grid, GridDividerItemHeaderDecoration6. That decoration was built for a grid layout, not a single horizontal row. The toggles should sit in one line, with a plain gap after each one, so the row lays out predictably.

Right now ShareFragment gives recommendRecyclerView a LinearLayoutManager set to HORIZONTAL, then adds GridDividerItemHeaderDecoration6 from the goods adapter package. That class is named and placed for the goods grid, with a header. Its offsets probably assume a grid, which does not fit a one-line strip of toggles, and it ties the share screen to goods-grid code. I'll add a small decoration in the share adapter package, ShareDividerItemDecoration. It extends Y_DividerItemDecoration and, for every position, returns a divider with only a right side line: transparent color, width 10, no start or end padding. So every item gets the same trailing gap and nothing is drawn. I prefer this to changing the goods decoration, because other goods screens probably still use it.

The last item also gets the right gap. That is fine for a scrolling row. The fragment only needs its import and the constructor call swapped. A Robolectric test could check that each toggle in the share header gets the same right offset and no top, bottom or left offset.